The request classes give their fields and constructor parameters generic or misleading names, such as toUserId, payload, attachment, hash, syncTime, chunkData, heartbeatId and startPos. These names do not say what each value carries in the protocol. Readers cannot tell which argument holds the group id, the app signature, the generation timestamp or the nonce, and the same value has a different name in every class. I want these classes to use consistent names that describe each value, matching the naming now used in the sibling request, packet and reply classes. The bytes each request puts on the wire must not change.

Each request class holds a few private fields. Its constructor assigns them, and marshall pushes them in a fixed order through pushLong, pushBytes, pushString, pushInt, pushBoolean and pushCollection, then returns super.marshall(). The names say little about meaning. The same byte[] is called attachment in SendMessageRequest, hash in SyncRequest, avatarBytes in GroupUpdateRequest, name in RegisterRequest and data in LogoutRequest. In SendMessageRequest and LogoutRequest it sits in the same structural slot: a long, then bytes, then a long timestamp and a string. The single-long bodies of HeartbeatRequest, PingRequest, CloseRequest and AckRequest each have their own invented id name, and the comment in TimeRequest already says they differ only by ID.

I'm giving each slot one meaning and one name in every class. The leading long becomes groupId in the 25x family and roomId in the 50x family. The byte array becomes appSignature, the timestamp long becomes genTs, and the string next to it becomes genNonce. String collections become memberIds, except in SendBlobRequest, where tags stays. FileRangeRequest's two ints become refresh and reqNum. The Presence and Login booleans become mute and admin. This matches the vocabulary the sibling Requests, Packets and ResponseMessages classes are adopting, such as groupId, appSignature, genTs, genNonce and requestId.

The constraint I care about most is that nothing on the wire moves. I'm renaming only. Every marshall keeps its exact sequence of push calls and the same Marshallable.ELenType.E_SHORT for collections. Constructor parameter types and positions stay as they are, so positional call sites keep compiling and keep their meaning. I could also reorder constructor parameters to match wire order, since several comments point out the mismatch. I'm not doing that. It would silently change what existing positional calls mean wherever adjacent parameters share a type, for example the Long pairs or the String/long pairs. In PresenceRequest the order of the assignments inside the constructor stays the same, so it has no effect on behaviour.

The comments that explain ordering quirks stay, reworded with the new names. They still have to be true. GroupUpdateRequest still pushes genTs before genNonce even though the constructor takes genNonce first. ChunkRequest still writes genTs last, after genNonce. The Presence and Login requests still push the boolean first. The non-null warnings also stay: groupId and genTs are boxed Long values in several classes, and calling longValue() on a null still throws NullPointerException.

All fields in this file are private, so only this file changes for these classes. The sibling files are a different case. CountRequest exposes a public field, now requestId, and the reply classes expose public fields such as roomType, resultCode, resultString and onlineCount. Code that reads or writes those fields under their old names probably needs updating, and I still need to check those call sites across the project.

A test should fix one set of input values for each request, run marshall, and compare the result byte for byte with a stored expected buffer. The expected buffer must come from the current code, so the rename is proven neutral. I'd cover in particular SendMessageRequest, with its long, bytes, long, string, then collection order, the boolean-first Presence and Login requests, and FileRangeRequest's long followed by two ints. One extra case should pass a null Long and confirm it still throws.